The title block in ControlGuideActivity's layout setup uses vague local names. The title's container is called `additionback` and the title button is called `temp`, so a reader cannot tell what either one is for without following every call. Other activities in the app set up the same heading (a right-aligned, bold, mylai.ttf button over a transparent vertical layout) under different ad hoc names. This makes the shared pattern hard to spot and hard to keep consistent. I'd like these locals named for what they are, with nothing changing on screen.

In ControlGuideActivity the title is built like this. A vertical LinearLayout with a transparent background is created as `additionback`. A Button named `temp` gets the mylai.ttf typeface, the `tilestitle2` drawable as background, text size 18 and right gravity. Its text is the bold HTML of two strings passed through `TscFontConverter.unicode2tsc`. The button goes into `additionback`, and `additionback` goes into `baselayout` ahead of the scroll view. The names `temp` and `additionback` say nothing about their role, and the comments around them already talk about "the title". Renaming the pair to `titleLayout` and `titleButton` brings the code in line with those comments. In BibleBookListActivity the same heading button is being renamed to `titleButton` as well, so the two read alike.

I'm keeping this a pure local rename. Pulling the heading into a shared helper is tempting, because the same setup appears in several activities. But that would change structure across files, and this pass is only about clarity. I'm leaving the Tamil-derived names `sthoththiraPlikal` and `sthoththiraN` as they are. They name the text content, not the role, and renaming them adds churn without much gain. I'm also leaving the unescaped HTML concatenation and the deprecated `setBackgroundDrawable` and `getColor` calls alone, since changing them would change behaviour or need API checks.

Every use of the two variables within the method has to change together. I should check the rest of this method for any later reference to `temp` or `additionback` so nothing is left dangling and the build still compiles. No test should see a difference. A quick check that the title still renders right-aligned and bold above the scrolling table, in the same font, is enough to confirm that nothing moved.